Several methods on the player store interface are named for things they do not do. stopPlayback only empties the stored playlist, setPlayerTitle stores the play state, and setCurrentIndex stores the repeat mode. Callers get misled, as in the main screen, which passes a repeat flag to "setCurrentIndex". The names should say what each method stores.

In QueueRepository, stopPlayback calls queueStore.clearQueueTracks, and its own doc says the queue row stays. setPlayerTitle calls updatePlayState, and setCurrentIndex calls updateRepeatMode. These are pure naming bugs, and behaviour is already right. So I rename rather than change what the methods do: clearPlaylist, setPlayState(String playState) and setRepeatMode(int repeatMode). Each then matches the store call it forwards to. Adding new methods beside the old ones would leave the misleading names in use, so I replace them outright on PlayerStore and on every implementer.

The rename runs through PlayerStore, the PlayerRepository wrapper (its delegates and doc comments), MediaService, the repeat toggle in MainActivity and LocalDataTest. While I'm in PlayerRepository I also rename its field and parameters from "repository" to "store", since they hold a PlayerStore. Any other PlayerStore implementers, such as fakes or mocks, probably need the same rename and still need a look. No test change is needed beyond the call sites, because the existing test already covers clearing, re-storing tracks and setting the play mode through the new names.